The request-building code in `YouLunFragment` fills `HttpRequestParams` through a loosely typed `put` call. That call takes strings and integers alike, so you can't tell from the call site how a value will be sent. The rest of the project is moving to typed parameter calls that say whether each value is text or an integer, and this fragment should follow.

Every CMS request it makes must send exactly the same keys and values as it does today:
- banner
- special zone
- more info
- companies
- routes
- paged recommend list

Only the way the parameters are stated should change.

`YouLunFragment` builds six CMS_INFO requests. Five of them (`loadSpecialZone`, `loadMoreInfo`, `loadCompanies`, `loadRoutes`, `loadBanner`) each create an `HttpRequestParams` and fill it with the same three values. `channelCode` is fixed at "YL", `tagCodes` varies per section (YL_ZT, YL_DBZT, YL_GS76, YL_HX76, YL_BANNER76), and `stationCode` comes from `selectedCity`. The recommend request adds paging on top of that with tag YL_TJ76. All of them go through `put`. In the recommend request, `pageSize` is already turned into a string with `""+pageSize`, while `page` is passed as an int, so one `put` name covers two kinds of value.

The need comes from `HttpRequestParams` callers across the codebase being moved onto explicit `addParam` for text values and `addIntParam` for integer values. The same move is happening in `HolidayDomesticPlaceFragment`, `ChannelModelImpl`, `SpecialMainRequest` and `SpecialEndProductActivity`. This fragment has to match so the request-parameter usage stays uniform. The overloaded `put` probably also hides which encoding path a value takes, and that gets harder to reason about as more call sites use it.

The main thing I have to respect is the type each value has today, not a type I might think is nicer. `pageSize` is currently sent as a string, so it goes through `addParam` with the existing `""+pageSize` conversion left as it is. `page` is currently an int, so it goes through `addIntParam`. I could convert both to strings, or both to ints, but that would quietly change what the server receives. The goal here is a mechanical migration, not a change in the request. `ChannelModelImpl` makes the same split: literal ints like `pageNum` 1 and `pageSize` 15 go to `addIntParam`, strings go to `addParam`.

On edge cases: `selectedCity.getStationCode()` may return null. How `addParam` treats a null value compared with how `put` did still needs a look in `HttpRequestParams`, because a difference there could drop or blank the `stationCode` key for a city without one. `selectedCity` itself is dereferenced the same way as before, so that part is unchanged. The section where `completeView` is set to GONE before the recommend request stays exactly as it is.

Beyond this file, the other callers are being migrated in step with it. `ReMaiFragment` uses a different class, `RequestParams`, and calls a method named just `a`. That name is unclear, and those calls move to `put` there, which is a separate cleanup from the `HttpRequestParams` one. `SpecialMainRequest` keeps some `put` calls for values taken from `sortVo` and for `stationName`. That means `put` probably has to remain available on `HttpRequestParams` for now, and I should not remove it as part of this work. Any other `HttpRequestParams.put` callers in the project still need to be found and checked.

For tests, I want to capture the parameters each of the six load methods hands to `ApiProvider.requestWithCache` (or to the recommend callback path) for a city with a known station code. Each should carry `channelCode` "YL", the correct `tagCodes` value and that station code. For the recommend request, I want to pin down that `pageSize` arrives as a string and `page` as an integer, and that both serialize to the same values as before for a few page numbers, including the first page. A separate case with a null station code would show whether that parameter's handling changed.